Call sites of AppUtil.DensityUtil.dip2px are full of `(int)` casts and `-(int)` negations, such as the card width, the 5dp and -3dp margins in the buyer-tips banner, the arc depth, and the outline radius. The helper already gives back a pixel count that fits these int fields, so the casts are noise and make the margin arithmetic harder to read. Strip these casts at every call site so the code reads cleanly, with no change to layout or rendering.

Right now createItemParams casts each dip2px result to int before using it for the 287dp width, the 5dp outer margins and the -3dp inner margins. The negative margins are written as `-(int) ...`, and ArcFrameLayout's arcHeight and BuyerTipsBannerItemView's outline radius use the same pattern. I'm going with dip2px already returning an int. In that case the casts do nothing, and taking them out changes no value: the 287dp width, the 5dp insets and the 6dp overlap between neighbouring cards all stay the same. That assumption is the one thing I must confirm before editing. If the helper still returned a float, dropping the cast would break compilation on the int fields, or at least change rounding. Without a cast, `-AppUtil.DensityUtil.dip2px(...)` negates the already-converted pixel value, which matches what `-(int)` gave.

I'd rather do this everywhere than only in the banner. Other callers of dip2px, in the arc layout, the banner item outline and probably more files, carry the same redundant cast, and leaving some of them would keep the inconsistency. I'll search the project for every `(int) AppUtil.DensityUtil.dip2px` call and clean them up together. I'm also tidying the stray spacing in the HEAD case. No behaviour changes, so a test only needs to check that createItemParams still yields the same width and margins for HEAD, NORMAL and TAIL at a fixed density.